Code that uses the item adapters, such as the colour picker, cannot simply ask for the GUID of the selected item. It also cannot ask whether the item at a position is a user-made one whose colours may be changed. These queries are needed so callers stop reaching into items and checking source types themselves.

BaseItemAdapter already exposes getSelectedItem, which returns the item at the selected position or null when nothing is selected. It also has isValidPosition and getItem. Callers that want the selected GUID must null-check the item themselves. Callers that want to know whether an item is user-made must validate the position and compare its source to YMKPrimitiveData.SourceType.CUSTOM. I want both answers in the base adapter, so every subclass, including the colour and palette adapters, gets them.

getSelectedGuid builds on getSelectedItem and returns null when there is no selection. isCustomizable checks isValidPosition before getItem, so an out-of-range position or NO_POSITION gives false instead of throwing. Only CUSTOM counts as customizable; every other source type is false. A test should cover these cases: no selection gives a null GUID, a selection gives that item's GUID, invalid positions give false, and only CUSTOM items give true. The picker code that makes these checks today probably needs to switch to the new calls.